The stepper fragments, ConfirmationFragment among them, reach their host activity through getLifecycleActivity(). That is not the standard fragment accessor. It should be replaced with getActivity() so navigation, custom-tab URL opening and the other activity calls keep working the same way.

Right now ConfirmationFragment casts getLifecycleActivity() to BaseStepperActivity. It calls nextFragment when mFree is false and skipFragment when it is true, passing a Bundle that holds the league. viewUrl hands getLifecycleActivity() to CustomTabActivityHelper.view. The same accessor is used throughout the stepper code: BaseStepperFragment's hasNext, nextFragment, skipFragment and prevFragment helpers, and InvitesLeagueFragment's presenter, SocialSharing and continue button. I want getActivity(), the ordinary fragment accessor, at every call site. Changing only one file would leave the codebase mixing the two, so every occurrence changes together. I'm not wrapping the calls in a new helper because the direct accessor is all these sites need.

Behaviour should not change. If a click arrives after the fragment has detached, getActivity() may return null, so the cast and call could fail. That risk probably existed before as well, and I leave it as is. A test should check that confirming calls nextFragment when mFree is false and skipFragment when it is true, with the league in the bundle, and that viewUrl opens the URL using the host activity.